The service-point loading callback no longer matches the shared project. The model classes now live under the com.remote.api client package, and every callback now implements one result method, onResult. This callback still uses the old package and the old method name, so it falls out of step and likely won't compile. It needs to line up with the rest.

ServicePointsLoadCallback extends the AbstractCallback in the api package. It imports ServiceData and ServicePoint from com.cloud.api.client.model and overrides onDataLoaded(Object). The other callbacks are being moved over together. MapDataCallback, the sync callbacks, RemotesLoadCallback and DownloadCallback all switch from onDataLoaded, onSuccess or onResponse to onResult. The model imports are moving to com.remote.api.client.model as well. The base class probably now declares onResult, which would leave this override pointing at a method that no longer exists.

The fix is only a rename. I change the two imports and rename the override to onResult, keeping the parameter and the body the same. The null-data path still leaves the adapter and list unchanged and rebuilds the spinner from whatever the list already holds. Any caller or dispatcher that invoked onDataLoaded still needs checking. A test should confirm that a loaded result reaches the spinner through onResult and that null data leaves the existing list in place.